The numeric input setup in the invoice activities calls a method named denyNegativeNumbers2 on NumericEditText. The "2" suffix means nothing. The method's own debug log already calls it denyNegativeNumbers(). The activities also still cast every findViewById result by hand, which adds noise. I want the method to go by its plain name everywhere it is declared, overridden or called, and I want the redundant casts dropped. Behaviour must stay exactly the same. This is a readability cleanup, so the codebase stops carrying confusing names and boilerplate.

Right now BaseInvoiceActivity calls advanceEdit.denyNegativeNumbers2(), unitPriceEdit.denyNegativeNumbers2() and quantityEdit.denyNegativeNumbers2() while setting up the advance, unit price and quantity inputs. Each layout lookup does an explicit cast such as (OpTextInputLayout) findViewById(...). In NumericEditText the method sets a digits-only key listener for 0 to 9 and logs "denyNegativeNumbers()". So the suffixed name does not even match its own log line. OpEditDecimalComma overrides it with an empty body. ProductItemLookup_EditActivity calls it from Kotlin on stockQuantityEdit.

The rename has to be done in every place at once. That means the base declaration in NumericEditText, the Kotlin override in OpEditDecimalComma, and all call sites in Java and Kotlin. If the override misses the rename it stops overriding and won't compile with the override keyword. I won't keep the old name as a deprecated alias, because nothing needs it and it would just keep the confusion alive. Before renaming, I still need to check that no other method called denyNegativeNumbers exists in the hierarchy that this would clash with. For the casts, findViewById is generic in current Android SDKs, so the assignment target type drives inference. The casts add nothing, and removing them doesn't change runtime behaviour. I'll apply that cleanup wherever I touch similar code, including the other activities and InfoSnackbar. I'll also inline a few pointless locals and `self` captures while I'm there.

Nothing here changes logic. The null checks on the layouts stay, and the order of calls stays the same. That includes onAdvanceValueChanged running before the advance maximum is set. Testing mainly means compiling. A useful check is that quantity and price fields still reject minus signs and separators where the NumericEditText version applies. Fields using OpEditDecimalComma should still accept any input, because its override does nothing.